Errors are reported through several different singletons: UiContext, ErrorReporter and ErrorHandler in both the ui and core packages, and ClientContext. Each dialog picks its own, so error display can behave inconsistently. All error reporting in the UI, including the position edit dialog, should go through one shared entry point.

PositionEditDialog reports an AppException in two places. One is while filling taxRateCombo with unit descriptions. The other is in the save path, which clears the UnitDao cache. Both call UiContext.getInstance().showError(e). In the save path, the catch block returns, so the dialog does not reach the closing step after an error, and that stays as it is. The other dialogs and callbacks use ErrorReporter, ErrorHandler or ClientContext instead. Settling on one reporter, melsazo.ui.AppContext, means every caller shows errors the same way. It also lets the old classes be retired once nothing references them.

The UiContext import goes away. I call melsazo.ui.AppContext by its full name, as the other dialogs do, because they also import melsazo.AppContext and a short name would clash. Whether this file imports melsazo.AppContext still needs a look. A test should check that a failed save shows the error through the shared reporter and leaves the dialog open. A failed combo load should also report the error rather than throw it.